The video actions sheet and its menu builder pass raw integer resource IDs for icons, titles, tint colour, themes and item layout, such as 2131231577 or 2131099815. Nobody can tell which drawable or string a number means. The numbers also break as soon as the generated resource table shifts, which leaves the menu with wrong icons or labels, or crashes it. Every action should keep its current icon, tint and title, and the sheet its current look, but each should be named by a readable resource reference that stays correct across builds. The local flag misspelled "avaliable" should read correctly too.

VideoMenuActionsBuilder fills a VideoActionsSheet.Builder with actions in a fixed order. It adds a favourite toggle when FaveController.isEnabled(). It adds add/remove and send when videoFile.canAdd. When ownerId is not 0 and the privacy rules count as unrestricted, it adds copy link, wallpaper and download. It always adds copy to album at the end. The action ids are symbolic, such as com.dalsaza.lite.R.id.video_to_fave and R.id.add, but almost every icon, colour and title is a literal integer. Download and copy already use R.drawable for their icons, and download uses R.string for its title, so named references clearly work in this module.

The trouble is that these literals are compiled resource IDs frozen into source. aapt assigns them, and they are not stable. Adding or removing any drawable, string or colour can renumber them. The code would still compile and then show the wrong icon or text, or throw Resources.NotFoundException. The tint 2131099815 appears in every addAction call, and the sheet also passes it to ContextCompat.getColor for the label span. One colour is hard-coded in many places.

The fix is to replace each literal with its matching R.drawable, R.string or R.color name. The favourite icons become ic_fave_filled_24 and ic_fave_outline_24. The favourite titles become video_fave_remove and video_fave_add. The added and not-added pair become ic_done_24 with video_remove_from_added, and ic_add_24 with video_add. The rest are ic_send_24/video_send, ic_link_24/video_copy_link, ic_wallpaper_24/video_set_wallpaper and video_copy_to_album. The shared tint becomes video_action_tint. I use fully qualified com.dalsaza.lite.R, as the surrounding lines already do, because this file also refers to a plain R (R.id.add) and to com.vk.libvideo.R. Adding an import could make that plain R mean something else. I considered keeping the numbers as named constants, but that keeps the fragility, so real resource references are the right choice. Each name must point to the same asset the old number did. I need to check every number against the resource table before swapping, and confirm that each named resource exists.

The same cleanup is needed in VideoActionsSheet. Its getTheme, the ContextThemeWrapper and VKBottomSheetDialog styles, the item layout passed to ItemAdapter.Builder, and the span colour all use literals. There an import of com.dalsaza.lite.R lets me write R.style.VideoActionsSheetTheme, R.style.VideoActionsContextTheme, R.style.BottomSheetDialogTheme, R.layout.video_action_item and R.color.video_action_tint. I can also drop the redundant `label as CharSequence` cast.

Behaviour must not change. The privacy expression keeps its current logic, with only the variable renamed from avaliable to available. If there is exactly one rule, the video is available only when that rule equals PrivacyRules.ALL. Otherwise it is available only when the list is empty, so two or more rules hide the three actions. An ownerId of 0 still skips the check and those three actions. Copy is still always added last.

A test should build the menu for the main combinations and check ids, icons, tint and titles against the named resources. Those are favourite on and off, canAdd with added true and false, and privacy rules that are empty, just ALL, one other rule, and several rules. It should also cover ownerId 0. I would also inflate the sheet once to confirm that the theme, layout and colour all resolve.